The staff-board mapper for WorkContent still imports ResponseFieldMapper and ResponseReader from a bare `apollo` package that the sibling mappers no longer use. The List query's WorkContent mapper also lives in a separate, awkwardly named file. Both WorkContent mappers should sit in one file and resolve against the current Apollo internal API.

WorkContentMapper implements ResponseFieldMapper for the Detail query's WorkContent by delegating to WorkContent.invoke. It imports the interface and ResponseReader from `apollo`, while the other mappers in this package use com.apollographql.apollo.api.internal. I switch the two imports so this file matches them. The List query's twin currently sits in a file with a ".2" suffix, and the other mappers are being folded into their Detail counterparts in the same way. I give it a distinct class name, ListWorkContentMapper, so it can share a file without clashing.

The twin's type parameter is the nullable Android_getStaffBoardListQuery.WorkContent?, yet map always constructs an instance from the reader. I keep that contract as it is and note it in a KDoc. Any callers of the old name in the separate file still need a look. A test should map a reader through both classes and get a non-null WorkContent of the right query type.